Ballistica calls in GiantDandelion, and in many other classes, pass bare integers such as 7, 6, 1 and 0 as the trajectory mode. This makes it hard to tell what each shot does. The calls should name the intended Ballistica behaviour explicitly, and gameplay must stay exactly the same.

GiantDandelion builds a Ballistica with the literal 7 in two places. The first is the canAttack-style check, which requires the enemy to be 2 to 8 tiles away and the trace's collisionPos to land on the enemy. The second is the bomb toss, whose subPath seeds the smoke trail. Nothing at either call site says what 7 means. The same pattern runs through the codebase: 7 for projectile traces, 6 for the blast throw in DustManipulationTrait, 1 for the first ray in knockback weapons, and 0 for unbounded rays. I'm replacing each magic number with the named Ballistica constant whose value it already equals. Here that is PROJECTILE for 7; elsewhere MAGIC_BOLT for 6, STOP_TARGET for 1 and WONT_STOP for 0.

I'll confirm those constants hold exactly those values. A mismatch would quietly change collision behaviour, for example whether the dandelion's line of fire stops on characters or terrain. This is only a readability change, so the existing tests should pass unchanged. A good check is that the collisionPos and path for a sample shot are the same before and after.